The settings screen still uses the old helper calls for queuing the next form and for opening links in the browser. Elsewhere the app has moved to unified helpers. In settings, the local-content loading screen shown before the empty main window, the support forum link and the imprint link should go through the same calls as the rest of the app, so that they behave the same way.

Right now SettingsController queues "formulareL/standalone/InhalteLaden" through ContentLoader.loadContent and then shows "bbs/Leer" through FormManager. The support and imprint handlers call Formatter.openUrl. The imprint handler picks the German page when AppSettings.getLanguage() equals "deu" and the English page for every other language. Other controllers are moving from ContentLoader to FormSwitchController.setNextForm, and the Formatter helpers are being renamed (openUrl becomes openInBrowser, round becomes roundToDecimals, and the various format methods become formatNumber). If settings keeps the old names, it drifts from the rest of the app, or it stops compiling once the old helpers are gone.

I only swap the import and the four call sites. I leave the form path, the language check and the URLs exactly as they are, and the empty-window call that follows also stays put. I could wrap the old names, but that would keep two paths alive. I still need to confirm that setNextForm has the same queue-then-show semantics that loadContent had here. A test should check that the loading-form path is queued before "bbs/Leer" opens, and that "deu" opens the German imprint while other languages open the English one.